The explosion effect played at the start of a quiz can only be used inside its own package. The new quiz fragment lives in another package and needs to create the effect and play it when a session starts. Without that, the quiz screen loses its opening animation.

Right now ExplosionEffect is package-private, and so is playExplosion(Context, WeakReference<Activity>, View, long). playExplosion reads the "pref key quiz do not play start explosive effect" setting and schedules the effect after the given delay. QuizFragment sits in app.sentence.ui, imports app.util.ExplosionEffect and calls new ExplosionEffect() in onCreateView, so it cannot compile until the class and this method are public. The class probably uses the implicit constructor; if it declares one explicitly, that needs a look too. I only widen visibility and leave the behaviour alone. I could move the fragment into the same package or add a public wrapper, but either adds churn for no gain.

Other members such as the handler field stay private. I should check whether the fragment calls any other method on the class, for example a cleanup method when the view is destroyed, since that method would also need to be public. There is nothing new to test in behaviour. A compile check of QuizFragment, plus a quick run confirming the effect still honours the preference and the delay, is enough.